When the MP4 writer used for recording the live stream fails during setup, it leaks native resources. This happens if the output file cannot be opened or the encoder rejects its configuration. The half-built encoder, and the muxer where one exists, are never freed. A failed recording start should release whatever was already acquired and still report the original error.

Mp4Writer acquires its resources in field initializers and the init block. First it creates an AVC encoder with MediaCodec.createEncoderByType, then a MediaMuxer on file.path. Then init configures and starts the codec. If the MediaMuxer constructor throws, for example over a bad path or permissions, the codec already exists and nothing references it. If configure or start throws, for example because the device rejects the width, height or bit rate, both codec and muxer are orphaned. The caller never receives an object, so it cannot call any release or close method on it. Cleanup has to happen inside construction.

My plan is to wrap the muxer creation so it releases the codec and rethrows. Then I wrap configure and start so they release both codec and muxer and rethrow. Rethrowing the same exception keeps whatever error handling the caller already has. A test should force each failure point, an unwritable path and an invalid format. It should check that release is called on the right objects and that the original exception reaches the caller.